The device list adapter's bind method casts the incoming holder to a local named `holder1`. The name says nothing about what it holds and reads like a leftover. It should be renamed to something meaningful, so the binding code reads clearly to whoever maintains it next, with no change in behaviour.

In `DeviceAdapter`'s bind method, header rows return early. For every other row, the generic `RecyclerView.ViewHolder` is cast to `deviceViewHolder` and stored in `holder1`. That local then sets the connect state from `devices.get(position - 1).getName()` and attaches the click listener to its `itemView`. The "1" suffix only tells it apart from the `holder` parameter and says nothing about its role. I'm renaming it to `deviceHolder`, which says it is the device-row view holder and still reads as distinct from `holder`.

This is a pure rename, scoped to the method. It keeps the cast, the offset-by-one for the header, and the click listener's logic as they are, so there are no new edge cases. Any other references to `holder1` further down this method, if there are any, need the same rename or the code won't compile. Renaming the lowercase `deviceViewHolder` class itself would touch more code, so I'm leaving it. No new test is needed. Existing binding behaviour, meaning header skipped and rows mapped to `position - 1`, should stay as it is.